In the survey page five fragment, the click handler opens a priority picker dialog for each of the five select fields. The local variable for each dialog is named fd, fdd, fddd, fdddd or fddddd, one more "d" per slot. These names are hard to tell apart, say nothing about what the dialog is for, and make it easy to edit the wrong slot's block by mistake. Please give these dialog variables clear, consistent names that show each one is the priority dialog for its slot, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now each case for tvselect1 through tvselect5 in onClick does the same steps. It creates a new SurveyDialog and hands it surveyfodialogObj through setsurveyInfo. It builds a Bundle (b1 to b5) holding that slot's list under "list" and a slot word ("first" through "fifth") under "key". It then calls setArguments and shows the dialog on getFragmentManager() with the tag "dialog". The only thing that tells the dialog variables apart is how many "d"s they have, from fd up to fddddd. Counting letters to match a block to its slot invites mistakes, especially since the case bodies differ in which tvselect fields they reset before opening the dialog.

I want each variable name to say what the dialog is and which slot it serves. The bundles already use b1 through b5, so a numbered suffix fits the slot numbering that is already there. The chosen names are prioritydialog1 through prioritydialog5. "Priority" matches what the user is choosing in these five ranked slots, and the digit lines each dialog up with its bundle and its tvselect view.

I thought about pulling the repeated create, set info, bundle and show sequence into a helper that takes the list and the key. The code clearly invites that, since the five blocks differ only in list and key. I am not doing it here, for two reasons. The task is about readability of the names with no change in behaviour, and a helper would reshape the switch, so the change would need closer review to confirm that nothing around the Addvalues calls and the hint resets moved. Renaming alone is mechanical and easy to check. A helper could come as a separate step.

I also keep the surrounding pieces as they are: the comment about passing the list through the Bundle and setting the callback object directly, the keys, the "dialog" tag, and the use of getFragmentManager(). The renamed variables are all locals declared inside the switch block. Each is declared and used only within its case, so the rename cannot clash with anything else, provided I rename every use within each block. The new names are distinct from each other and from b1 to b5. Before finishing I should still search the class for any field or other local named prioritydialog1 through 5, in case a clash or shadowing issue exists that I am not aware of.

Edge cases are mostly about completeness. Each block uses its variable in four places: the declaration, setsurveyInfo, setArguments and show. Missing one would leave a reference to the old name, which the compiler would reject, so a build is a reliable check. I also make sure I do not swap numbers between blocks. If prioritydialog3's bundle were b2, the dialog would get the wrong list and key, and that would compile without complaint. So I line up each digit with its bundle, its list and its key word.

No other file needs to change, because these are locals. For testing, behaviour should be identical. A quick manual or instrumented check that tapping each of the five select fields opens a dialog showing that slot's list, and that the chosen value lands in the matching field, would confirm that the key and list for each slot are still paired correctly after the rename.